Collage and camera helpers are scattered across several same-named CollageUtils classes in unrelated packages, plus calls through an unclear b.i.b.c_2 class. They use different names for the same "fit a view to an aspect ratio" operation. We want one shared utility class with consistent names, so editors behave alike and the code is maintainable.

In this template collage helper, operation 3 casts the selected item to ScaledItem and passes its scale to CollageUtils.applyScale from base.image.util, which resizes gridView. Other editors do the same job under other names: adjustViewRatio in app.collage.util, and b.i.b.c_2.c in CameraHelper. Base.opengl, base.graphics and common.gl each carry their own CollageUtils too. I'm merging these into a single app.util.CollageUtils. Its applyResolution(activity, view, ratio) fits the view inside its parent at width/height equal to ratio. So here I only switch the import and call applyResolution with the same ScaledItem scale. Case 101 and the other cases stay as they are.

I still need to check that the old applyScale read its argument as width over height. If it used height over width, the grid would come out transposed. The new code also reads the parent's current size, so the parent must be laid out first, or the width and height will be zero. Every other file importing the old packages needs its import switched, after which the old classes can go. A test should pin that a square ratio of 1 in a wide parent gives a square grid sized to the parent height.